The extracted callback classes used by BodyFragment, RunActivity and RunRecordsActivity have opaque names like BodyFragmentInitViewClosure2x1 and BodyFragmentLoadDataListClosure1x1. These say nothing about what each one does, which makes the screens hard to read and maintain. Each class should be named after its actual job, with no change in behaviour.

In BodyFragment, the recycler's onBind receives BodyFragmentInitViewClosure2x1, and loadData passes BodyFragmentLoadDataListClosure1x1 to withIO. Going by their doc comments, the first handles binding a normal record cell on a BindingViewHolder. The second queries the database for the list of body-info records of a given type and returns List<BodyEntity>. The names are counters and arity tags, so a reader has to open each file to learn its purpose. I'll name them for what they do: BodyFragmentBindItem and BodyFragmentQueryRecords. Their function-type signatures, their constructors taking the fragment, and their bodies stay as they are.

Turning them back into inline lambdas is also an option. That is a larger structural change, though, and a pure rename keeps the risk near zero. I'll rename the same pattern in RunActivity (the lazy dao provider and the save callback) and RunRecordsActivity for consistency, and the class files move with their new names. Any remaining references elsewhere probably still need a search. Compiling is the main check. A test can confirm the body list still loads and binds the same way.